The countdown on campaign list items breaks when a view is recycled or rebound. Binding an item more than once can crash or stop the timer. Timers also keep running after the view leaves the window, which leaks work. The countdown should restart cleanly on each bind and on reattach, and stop when the view is detached.

Today the bind code creates a new Timer and schedules the shared countDownTask field on it every second, starting after 1000 ms. A java.util.TimerTask can only be scheduled once, so a second bind of the same view throws. The surrounding try/catch swallows that, and the countdown silently stops. The old Timer is never cancelled either, so each rebind can leave a timer thread running. Nothing stops the timer when the view is detached.

I'll move the scheduling into a helper that first cancels any existing timer, then schedules a fresh TimerTask that delegates to countDownTask.run(). Wrapping it this way avoids the one-shot limit without having to restructure countDownTask itself. In onDetachedFromWindow I cancel and null the timer. In onAttachedToWindow I restart it, but only when registerEndTime is not -1 and has not passed yet. The field and its -1 default probably come from the bind code, which I should confirm. A test should bind the same view twice and detach and reattach it, and check that the countdown keeps ticking and only one timer is alive.